The org-application list adapter reads its model data through explicit Java-style getter calls such as `getApplyType()`, `getAvatar()`, `getRejectMsg()` and `getTypeValue()` on the status enums. Other screens in the project already use Kotlin property access on the same kinds of models, so this adapter is inconsistent with them and draws IDE hints. I want it to read those values as properties throughout, with rows rendering exactly as they do today. The avatar, name, status icons, warning text and click behaviour must stay the same for group, friend and org applications.

Right now the row binder in `OrgApplyAdapter` resets the three status icons, the denied-icon listener and the warning layout. It then reads `info?.getApplyType()` and compares the result with `AIMOrgApplyType.ORG_APPLY_TYPE_GROUP`, `ORG_APPLY_TYPE_FRD` and `ORG_APPLY_TYPE_ORG` through `getTypeValue()`. Each branch loads the avatar, sets the name and reads `getApplyStatus()`. It then matches that status against its own status enum (`AIMGroupApplyingStatus`, `AIMFrdApplyingStatus`, `AIMOrgApplyingStatus`) by `getTypeValue()`. The two helpers `openOrgDetail` and `openOrgInvite` read `getOrgId()`, `getGroupId()` and `getInviteUser()` the same way. None of this is wrong in behaviour. It is Java-style access from Kotlin code, and the project is moving other files to property syntax.

The fix is mechanical. Every `getX()` becomes `x`: `applyType`, `avatar`, `name`, `applyStatus`, `rejectMsg`, `orgId`, `groupId`, `inviteUser`, and `typeValue` on every enum constant. I considered pulling the repeated icon-visibility triples into a helper, or collapsing the reject-message checks into `isNullOrEmpty`. Either would change more than the task asks and make the result harder to check against the current behaviour. So I keep the control flow, the `when` branches and the `if`/`else if` chain exactly as they are. The change stays a pure syntax conversion, and a reviewer can confirm that each line reads the same value it read before.

The nullability details stay unchanged. `info` is nullable, so `info?.applyType` keeps the safe call, and a null info still matches no branch and leaves only the reset state. Inside each branch, `info!!` stays. A type match means info is non-null, and after that first `!!` the later reads on `info` work without further assertions. The reject-message check keeps its `rejectMsg != null && !rejectMsg!!.isEmpty()` shape with the `!!`. If `rejectMsg` is a mutable or Java-backed property, Kotlin would probably not smart-cast across the two reads. I leave that guard alone rather than reshape it.

Two fallbacks must stay intact. For a group row, a missing message falls back to the default-refusal string. For an org row with DISBAND status, the generic reject-state text goes into the same refusal template instead. Only the REJECTED group status and the DISBAND org status wire up the denied-icon click. The group click goes through `openOrgInvite` and the org click goes through `openOrgDetail`. `openOrgDetail` still returns without routing when `orgId` is null.

The same conversion runs across related files. `AllianceInfoHolder` switches to `expired` and `orgId`. `AUIAllianceCodeToJoinActivity` compares `qrType` against `typeValue` on the QR-type constants. The remaining places that call `getTypeValue()` or model getters in this module still need a look, so the style ends up consistent. Property access only resolves if these classes expose the values as properties or Java getters the compiler maps to properties, and I should confirm that for each enum and model used here.

A test should bind one row for each combination of apply type and status. It should assert the visibility of the denied, expired and applying icons and the warning text, both with a reject message present and with it null or empty. It should check that the denied icon has a listener only for group-REJECTED and org-DISBAND rows. Binding a null item or an unknown type should leave only the reset state. The results should match what the current adapter produces.